Request codes for startActivityForResult are bare integers such as 5, 34 and 35, scattered across activities and fragments. Each caller and its matching onActivityResult case have to agree on the same magic number by hand. This is easy to get wrong and hard to read. Comments currently stand in for meaning. Every request code should have one named, shared definition, so that senders and receivers reference the same value and any collision shows up in a single place.

In MyListingListFragment, the DEAL_CREATE and DEAL_LIST actions start their activities with literals 34 and 35. onActivityResult switches on 5, 34 and 35. Code 5 is started elsewhere, by ProductsGetResponse for the upgrade screen, and only a RESULT_OK result refetches. For 34 and 35, a resultCode of 101 triggers fetchData. DealListActivity also uses 34 for its own DealCreateActivity launch. So the same numbers live in several files, with nothing tying them together except comments. I plan to put named int constants in the existing Constant utility class and reference them on both sides. They need to be compile-time constants, because switch case labels require them. An enum would not work as an int request code without extra mapping.

Behaviour has to stay identical. The 101 result code and the RESULT_OK check are untouched. I'm only naming the request codes. The other callers (RegisterActivity, CheckoutFragment, ListingListFragment, MyBusinessesActivity, AlertsListFragment) get the same treatment. Code 9 from the filter screen is received by the activity, so its handler probably needs a look too. A test should pin each constant to its former numeric value, and check that the constants are distinct wherever they share a handler.